In the handwriting note view, the text caret misbehaves. Tapping on the first glyph of a row does not move the caret there, removing the last glyph while the caret sits at the start pushes the caret past the beginning, and after saving the note as an image the caret stops being drawn on screen. Users place the caret by tapping and expect it to stay where they put it through deletions and exports. The caret should land where tapped, survive removals, and reappear after an export. A test should pin this down.

Three things in HandTextView break the caret. In moveCaret, the hit test starts with ldx at getWidth() and ldy at getHeight(). Its condition needs x >= ldx and y >= ldy, so a tap on the first glyph can never match. Taps on a row's first glyph after a wrap probably fail for the same reason, since ldx is not reset when lx goes back to margin.left. In removeLastText, caret.pos is decremented every time. When the caret stands before the last glyph, for example at position 0, it goes negative. In saveAsImage, the caret is probably switched off through paintCaret so it stays out of the exported bitmap, but nothing turns it back on after compress.

The fixes follow from these causes. ldx and ldy start at the margins, and ldx goes back to margin.left when a row wraps, which matches what the hit-test comment already describes. removeLastText decrements only when caret.pos > mStack.size() after the pop, meaning the caret stood after the glyph just taken. saveAsImage sets paintCaret back to true before returning. I could instead clamp caret.pos at zero. That hides the symptom but still moves a caret that sat in the middle of the text, so I prefer the positional condition.

For the test I build a plain 80×60 black HandText, with its bitmap filled in the way the layer would supply it, and lay out a 320×600 view. According to the comment, the first glyph plus its space spans 10 to 95, so tapping at 70 falls right of the midpoint and the caret goes after it. removeCaretText should then hand back that first glyph, with assertSame, leaving the caret at the start. removeLastText should return the second glyph without moving the caret below zero. Adding the first glyph again should leave the caret just after it.

To see the caret I draw into a bitmap with even set to true, which is probably the blink phase in which the caret is drawn. I expect a non-white pixel at (95, 40). Then I call saveAsImage with PNG, redraw, and check the same pixel again. That last check catches the caret that stays hidden after an export.